The mail form helper interface no longer matches how its Kotlin implementation and callers actually use it. The error-field map is passed as a raw HashMap, so key and value types go unchecked at compile time. The admin refresh callback is still typed as the old runner rather than the adapter callback the view model now supplies. The method that updates error fields also has a name that misdescribes what it does. Please bring the contract in line so the keys and messages are typed strings, the callback type matches, and the method name says what it does.

Today MailFormHelper declares applyRestrictedFieldError, applyErrorFormUpdate and updateErrorFields with a raw HashMap for solvaTroErrorFields. Its own doc comment admits that the key and value types are unchecked. The Kotlin implementer, MailErrorFormHandler, already takes map: HashMap<String, String>, so the raw type only hides mismatches at the Java/Kotlin boundary. I will type all three parameters as HashMap<String, String>, not a looser Map<String, *> or a wildcard, because field keys map to message strings and the implementation already depends on that. The applyErrorFormUpdate doc comment changes to say it receives an AdapterCallback, and the map comment now says it maps field keys to messages.

The last parameter of applyErrorFormUpdate becomes AdapterCallback instead of MailActionRunner. AdapterCallback is currently declared internal in app.mail3, so the public Java interface cannot expose it. It has to become a public class, and MailErrorFormHandler's override and import must switch to it. I am keeping the parameter name mailActionRunner, which is slightly stale but harmless.

I am also renaming updateErrorFields to clearErrorFields, which means the override and every caller need to follow. The implementer also renames hasRestrictedFieldSelection to hasRestrictedFieldValues, so wherever the interface declares that method needs a look too.

Tests should pin down two things. First, applyErrorFormUpdate still triggers the supplied AdapterCallback when the admin refresh action fires. Second, clearErrorFields keeps the current behaviour of updateErrorFields on a String-to-String map, including an empty map and a null mail detail.